The tip overlay in TipTradeOverlayListener centers its hint text by passing a bare number to setGravity, so a reader has to know that 17 means centered. Replace it with a readable equivalent that keeps the text centered exactly as it is now.

When the listener builds the overlay, it creates a TextView with the hint "点击商品名可进行快捷操作". It sets an 18sp size, then calls tV.setGravity(17), then sets white text. The value 17 is Android's Gravity.CENTER: CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is correct, but the magic number hides the intent and invites mistakes when someone edits the layout.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same int, so rendering cannot change. Spelling out CENTER_HORIZONTAL | CENTER_VERTICAL would also be equivalent, but it is wordier. The rest of the overlay setup stays as it is. A visual check that the hint is still centered in its layout is enough, since no logic changes. Other bare gravity values elsewhere in the class or project probably deserve the same treatment, but that needs a separate look.